Scrolling to the end of the activity list loads the next page, but that page replaces the rows already shown instead of extending them, so users lose what they scrolled through. Later pages should add to the list, while a first page or pull-to-refresh still starts fresh.

Right now the adapter's updateListData always clears actsList before adding the new rows. This fits a single-page list, but the fragment (AppActivityList) calls it for every successful page reply, so page two simply overwrites page one. A null list leaves the rows alone and still notifies observers, and that behaviour should stay. I'll give updateListData a boolean append and skip the clear only when it is set. The caller decides, using the page index the server returns (tempPage > 1), rather than the page it asked for. Pull-to-refresh gets page one back, so it still replaces the list.

The fragment's error branch also needs to call onRefreshComplete, or the list view probably stays stuck refreshing after a failed load. The test should show the first page's rows. Scrolling to the end should then add the next page's rows to them. Once everything is loaded, the "数据已经加载完毕" toast should appear. Pulling to refresh should bring the count back to the first page only.